When sending a message to a vehicle fails on the way, for example because the network drops or the server cannot be reached, the screen simply comes back with both the title and content fields emptied, and nothing tells the user anything went wrong. The typed message is lost silently. A failed send should keep what was typed so it can be retried, and it should show an error.

In the send task, doInBackground leaves the response null whenever any step throws. onPostExecute then hides the wait container, shows the main container, and clears editTextSendMessageTitle and editTextSendMessageContent unconditionally before checking the response. So a null result wipes the inputs and returns without any message. The clearing is the problem: it runs before the null check, and there is no branch for null at all.

I'll keep restoring the layout and hiding the keyboard for every outcome. I'll then branch on the response. On null, I'll show a short toast with R.string.network_needed and leave the fields alone. Otherwise I'll clear both fields and keep the existing ResultId handling: 0 opens the result dialog, and any other value toasts the server's ResultMessage. Clearing still happens for a non-zero ResultId. That case is an answer from the server, not a transport failure, so I'm leaving its behaviour as it is. The comment in doInBackground describing the null path needs updating too.

A test should break the server URL, type a title and content, and press send. It should then wait for the network_needed toast and assert that the content text is still there.